The factorial tables in Factorials don't all set up their storage the same way. `lnfactorial` is allocated in a separate static block, while its siblings use field initializers. The double-factorial loops repeat the array size as a literal. Make this consistent, so that resizing a table can't leave its setup loop out of sync.

Right now `lnfactorial` is declared without an initializer and then gets `new double[201]` in a static block. `factorial`, `factorialQuick` and `doubleFactorial` are sized directly in their field declarations. The behaviour is the same either way, but the static block is a needless odd one out. I'll fold the allocation into the declaration and drop the block.

In `setUp`, the two `doubleFactorial` loops fill odd slots starting at 1 and even slots starting at 2. Both stop at a hard-coded 321, which only matches the declared array length because the same literal is repeated. If someone changed the array size, these loops would either overrun the array or leave slots null. I'll bound them by `doubleFactorial.length`, so the upper limit follows the array. The start points and the step of 2 stay as they are.

The other loops in `setUp` probably use literals too and should get a look, but this edit only touches the double-factorial ones. A test should check that `doubleFactorial[7]` is 105 and `doubleFactorial[8]` is 384, as the comment states. It should also check that the last slot is non-null after `setUp`.